The setup screen has two ways to start a match: solo against the AI, and two players on one device. They are wired separately, so the two-player path does not start a match the same way the solo button does. It should take the same picks from the setup panel: the difficulty, the rules, and the number of rounds to win. It should differ only in the mode it opens the table with. The hot-seat match should behave like a solo match with the same settings, and the duel tests should keep covering both buttons.

Today `StartGameListener` reads the setup screen's rules, difficulty and rounds-to-win. It builds a `GameScreen` with a hard-coded `GameMode.SOLO`, reseeds the game with the chosen round count, and transitions to the table. The two-player button in `GameSetupScreen` is wired to a separate `TwoPlayerGameListener`. Keeping two listeners for what is really one action invites drift, for example one of them forgetting to apply `roundsToWin`. I want a single place that starts a match from the setup panel.

The code suggests two routes. One is to keep patching `TwoPlayerGameListener` to match. The other is to let `StartGameListener` take the mode. I go with the second: add a `GameMode` field, keep the one-argument constructor so the existing solo wiring stays valid and defaults to `GameMode.SOLO`, and add a two-argument constructor. The two-player button then gets a `StartGameListener` built with `GameMode.DUEL_LOCAL`. The mode is then passed straight into the `GameScreen` constructor, and everything else, including the rule id and round count, stays shared. Whether `TwoPlayerGameListener` is still used anywhere else needs a look before I drop it.

This breaks the test helper `startFromSetup` in `DuelTest`. It finds the start button by listener class name, passing "StartGameListener" or "TwoPlayerGameListener". Once both buttons carry a `StartGameListener`, a lookup by name can't tell them apart. So the helper instead waits for any `StartGameListener` to appear, then taps one by index from `findAll`, with 0 for PLAY and 1 for two players. This relies on the solo button being found before the two-player one in the traversal. That is probably true because of the order they are added to the root, but it is worth confirming.

The tests should pin down two things. The solo path at each difficulty still ends back at the menu with the right round wins. The two-player button yields a `GameScreen` whose model reports `getPlayerCount()` of 2 and plays one round to the end. That count assertion is what proves the mode actually reached the table.